Several names on the model data that actors carry are misleading. The value stamped on every override write is called `uid`, and the per-slot retexture overrides are called `colors`. Related code elsewhere has similar mismatches. I want these renamed to say what they hold. This renderer should also expose the minimap hint-marker drawing step, so callers here can reach it without going through another class.

In the recolour path, the renderer replaces `modelData.uid` with `EntryComparator.pushMaxLong(...)` times a constant. It does this before the slot checks, so the value changes even when the call then throws `RuntimeException`. The write itself goes into `modelData.colors[slot]` as the low 16 bits of `colorValue`. The guard is `widget.recolourFrom` being non-null and `slot` lying in `[0, recolourFrom.length)`. The stamped value works like a change hash, not an identity, and the slot array holds retextures. So I am renaming the fields `hash` and `retextures`, and `indices` becomes `modelIds` at the same time. Every writer has to follow in the same change: `Channel`, `SessionManager` and the actor-lookup loops in `PlayerRegistry`, where stray `packedId`/`setColor` reads become `id`. Anything else touching these fields still needs a check before it compiles.

Behaviour stays the same: the same ordering of the hash write before the checks, the same bounds and the same `markDirty` call. A test should pin down that a rejected slot still leaves a fresh `hash`, and that an accepted write truncates to 16 bits. For the marker drawing, I am adding a thin static method on this class that forwards every argument unchanged to `KindValue.drawMinimapMarkers`. Copying that logic would leave two versions to keep in sync.